The route-drawing tasks in the receipt screen are declared as raw AsyncTasks. Their real logic sits in extra methods with their own names (downloadInBackground, startParsing, parseRoutes, drawRoutes), and Object-typed doInBackground and onPostExecute overrides cast and forward to them. Callers build String arrays by hand. This makes the code hard to follow, gives unchecked-cast warnings, and hides the actual AsyncTask flow. The tasks should be properly typed so the framework callbacks hold the logic directly. Behaviour stays the same: download the directions, parse them off the main thread, and draw the route on the map.

Right now FetchRouteTask and ParseRouteTask both extend the raw AsyncTask type. Each has an Object-based doInBackground that casts its Object[] argument to String[] and forwards it to a named helper. Each also has an onPostExecute(Object) that casts the result back. In FetchRouteTask the helpers are downloadInBackground, which fetches url[0] through downloadUrl and returns "" on failure, and startParsing, which starts a ParseRouteTask for the destination. ParseRouteTask forwards to parseRoutes, which returns null for non-JSON input, and to drawRoutes, which returns early on null and otherwise draws on googleMap and moves the camera. The onMapReady code calls execute(new String[]{url}), and startParsing does the same for the downloaded text.

The root issue is that the generic parameters are missing. Without them the compiler can only see the Object signatures. So the helpers have to exist under different names, and every crossing between them needs a cast. No behaviour is wrong, but the indirection means a reader has to trace two hops to find where the work happens. The doc comment on downloadUrl also points at downloadInBackground, a name that has no role in the AsyncTask lifecycle.

I'll parameterize FetchRouteTask as AsyncTask<String, Void, String>. ParseRouteTask becomes AsyncTask<String, Integer, List<List<HashMap<String, String>>>>, matching what parseRoutes already returns. Integer for progress is a placeholder, since nothing publishes progress. Once the types line up, I can rename the helper bodies to doInBackground and onPostExecute, mark them @Override, and delete the Object forwarders. One option would be to keep the helpers and add typed overrides that delegate to them, but that keeps the extra layer for no gain. The bodies move across unchanged, so the "" and null fallbacks and the early return in drawing stay exactly as they are. The varargs execute calls can take the plain url and result instead of hand-built arrays.

The edge cases are the existing ones and need care to keep. A failed download still yields "", which makes the parse return null, which makes the draw step skip. An exception from the cleanup in downloadUrl's finally block is still caught and logged in doInBackground, so I'll update that comment to name doInBackground. Only url[0] is used, as before. The comment in onMapReady mentions drawRoutes, so I'll reword it to say the route is drawn on googleMap. I'll also rename the locals fetchResult and parseResult to fetchTask and parseTask, because they hold tasks, not results.

This fits a wider cleanup. The geocode task used by the address lookup, the bitmap LRU cache and similar classes have the same raw-type forwarding pattern. They should be typed the same way, and their callers should drop the casts and hand-built arrays. Any other caller of the renamed helper methods still needs a look. They are public inner classes, but the helpers are protected, so probably nothing outside this class calls them.

A test should check three things. An empty or non-JSON download reaches the post-execute step without drawing anything or throwing. A valid directions response ends in a polyline being added and the camera moving to the bounds. The fetch task hands its exact result string to a new parse task for the same destination. It should also confirm that no cast exceptions occur at the execute and callback boundaries, which the typing now checks at compile time.